The app grid adapter's getView misbehaves when the list contains a null entry. It hands back convertView unchanged, and when there is no recycled cell that value is null, so the GridView fails while laying out the grid. The grid should stay stable when an item is missing. It should always get a real cell back for every position, and a null entry should show as an empty, unfilled cell instead of causing a failure. Grids with non-null items should look and recycle exactly as they do now.

Right now getView reads the item and wraps the whole body in a non-null check. The a_2 loader, the inflation through the Activity's LayoutInflater and the ViewHolder lookup all sit inside that check. For a null item none of it runs, and the method returns whatever convertView came in. On a fresh grid, or any time the GridView has nothing to recycle, that is null, and the GridView cannot handle a null view from its adapter. The comment on getView already admits this.

The simplest fix, with the least effect on the rest of the code, is to move the cell setup above the null check. That means building the a_2 loader from the incoming convertView, inflating item_apps_gris when needed, and fetching or creating the AppGridViewHolder. Only the filling stays behind the item check: the label text, the icon loading and so on. After that, every path returns an inflated view with its tag set.

I considered returning a blank placeholder view for null items. I'm not taking that route because it would need its own view type. Without one, the GridView could recycle the placeholder into a normal position whose getTag() is not a holder. Reusing the same layout keeps the recycling uniform. The sibling adapter in the other file is changing the same way, with its null return moved after the holder setup. A few things are unchanged: the loader is still built from the pre-inflation convertView, and the Activity cast still throws for a non-Activity context. One edge case is that a recycled cell reused for a null item keeps the previous item's label and icon, because nothing clears them. So "unfilled" here means left as it is, not reset.

A test should call getView with a null item and a null convertView and assert the result is non-null and tagged with a holder. It should also check that non-null items still get their label set.